In CoreWebActivity, the field holding the BridgeChromeClient instance is named `jsBridge`. That name is misleading, because the same class also has a `bridge` field of type JsBridgeInjector. When reading code such as the JsBridgeInjector construction or the `setBridgeReady` calls, it is easy to mix up which object is which. The field should be renamed so it says what the object actually is, the Chrome client. This is a pure readability cleanup. Behaviour must stay exactly the same.

The activity keeps a private `jsBridge` property initialised as `BridgeChromeClient("DXYJSBridge")`. It is passed as the second argument to `JsBridgeInjector(webView, jsBridge, createJsHandler())`, and the result is stored in `bridge`. The same property gets `setBridgeReady(false)` in three places: `onPageStarted`, `onBackPressed` when the web view can go back, and `reloadWebView`. With both `bridge` and `jsBridge` around, the reader has to check types to know which is the injector and which is the chrome client. The trailing comment "JS交互类" on the property adds to the blur.

I'll rename the property to `chromeClient` because that matches its type, BridgeChromeClient. I'll update every use site: the injector construction and the three `setBridgeReady(false)` calls. I considered renaming `bridge` instead, but `bridge` is the injector and already reads fine. The real ambiguity lies with the chrome client's name. I'm leaving the type, initial value, "DXYJSBridge" argument and `private var` modifier untouched, so nothing changes at runtime.

The property is private, so subclasses of this open class can't reference it, and the rename shouldn't ripple outward. Still, I'll search the project for `jsBridge` in case reflection or a same-named local depends on it. No new test is really needed beyond compiling. If anything, the existing behaviour to keep is that bridge readiness is reset on page start, back navigation and reload.